Null-parameter checks and equality comparisons in the login screens go through the project's own `checks.Checks` helpers (`checkParam`, `checkValue`, `areEqual`). Other files do the same work with their own helpers, such as `S1.j_2` in the home screens and bid event handler, and `app.runtime.Checks` in `SubmittedDestination`. The result is several parallel helpers for one job, which makes the code harder to read and keep consistent. All of these call sites should use the standard Kotlin runtime null checks and equality. Behaviour must not change: the same parameters are checked, in the same order, with the same names, before any composition group opens.

Today the login screens class validates its inputs with `checks.Checks.checkParam`. The composable taking market, wallet, financial, account and games state checks exactly those five parameters before `startRestartGroup(-1195393046)`. `StatusText` checks `message`. The mobile submit path checks the mobile string under the name "value". It then checks the compiled `Pattern` and the mailto `Intent` with `checks.Checks.checkValue`, using the labels "compile(...)" and "putExtra(...)". Several layout blocks decide whether to write the composite key hash by calling `checks.Checks.areEqual` on the remembered value. The notice screen uses the same helper to test whether `authState.notice` equals "password_changed".

The issue is not a defect in behaviour. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Other files use yet other names for the same operations, such as `S1.j_2.e` and `S1.j_2.a` in the home screens and bid handler, and `Checks.requireParameter` in `SubmittedDestination`. I want one vocabulary across the codebase. Using the standard runtime entry points is the obvious choice because nothing new has to be written. Each mapping is one-to-one: `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`.

I considered adding a local wrapper or keeping `checks.Checks` as a thin delegate. That would keep the duplication I am trying to remove. Replacing plain Java `Objects.equals` or inline null checks would change the exception type and message that callers probably rely on, so I prefer the runtime intrinsics, which keep the usual null-parameter failure. This file only needs the extra import of `kotlin.jvm.internal.Intrinsics`. The sibling files need the same import and the same substitutions.

Ordering is the main subtle point. The comment before the five checks says they run before the restart group opens, so a null argument fails with no group started. I keep the checks in the same place and the same order, and I leave the unchecked parameters, like `authState` and the view models, unchecked. In the submit path, `attemptCount` is still incremented before the mobile null check. That means a failing check still counts as an attempt, as the existing comment says about validation. The parameter names passed as strings stay exactly as they are, since they appear in the failure message.

For equality, the hash comparison must keep its null-safe semantics. `composer.rememberedValue()` can be the empty sentinel or an unrelated object, and `areEqual` has to return false there without throwing. The "password_changed" comparison also has to treat a null notice as not equal. I still need to confirm that `checks.Checks.areEqual` had no special cases beyond null-safe `equals`. Once every call site is moved, `checks.Checks` and `app.runtime.Checks` are probably unused and can be removed, but I will search the whole project first.

Tests should pin down a few things. Passing null for any of the five state parameters must throw before the composer records a restart group. Passing null for `message` in `StatusText` must throw. For the notice screen, an exact "password_changed" should select the success content, while a null or different notice should not. The composite key hash should be written on insert and when the remembered value differs, and skipped when it matches. Mobile validation must keep accepting "9876543210" and rejecting "5876543210", "987654321" and "+919876543210".